Several button handlers in this activity, and in a number of other activities, run a single-placeholder statement ("... WHERE name = ?") but pass two bind values. The statement expects one argument and gets two, so the database layer probably rejects it with an argument-count error and the click fails instead of running the DELETE or SELECT. Each of these calls should supply exactly as many values as the statement has placeholders, so that the handlers run cleanly and act on the intended name.

In this activity, six handlers follow the same pattern. Each builds a helper, opens a writable database, calls execSQL with a statement of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?", and passes a String array with two entries. A finally block then closes the database and the helper. The statement text has one placeholder, but the array has two values.

That count mismatch is the problem. Android binds execSQL arguments positionally, and it probably throws an IllegalArgumentException when more arguments arrive than the compiled statement needs. The finally block still closes the database and helper, so no handle leaks. But the statement never runs, and the exception leaves the click handler. The same shape appears in the other activities changing alongside this one: the Oxjlwywl…, Volffzx…, ActionHub and Bfogfghs… activities. Those spots need the identical treatment so the fix is consistent across the project. The remaining changed files probably hold more of the same, and I should search for every execSQL call with a one-placeholder WHERE clause and a two-element array.

There are two obvious ways to reconcile the counts. I could widen the SQL to "WHERE name = ? OR name = ?" (or an IN list) so that both strings take part. Or I could drop the second string and keep the statement text as it is. I am taking the second route and keeping the first value in each array. The statement text is the clearer statement of intent: it compares name against exactly one value, and changing the query would alter what the handler matches, not just make the call valid. Keeping the first element also preserves the natural positional reading, since it is the value that would have bound to the single "?".

Some edge cases don't change. The try/finally ordering, closing the database before the helper, remains exactly as it is, and so do the table names and the surrounding handler code. Some of these calls are SELECTs sent through execSQL, which discards any result. Whether execSQL is the right entry point for those is a separate question I want to look at on its own. It is not something this fix depends on, and I am not changing the verb or the method here.

A test should open each affected activity and trigger each handler. It should confirm that no argument-count exception escapes and that the database and helper end up closed. For the DELETE handlers, it should seed the table with rows named after both strings. After the click, the row matching the kept first value should be gone and the row with the dropped second value should remain. That pins down that exactly one name is targeted. For the SELECT handlers, the test should assert that the call completes without throwing.